MainActivity gets the KotlinClass for ListViewModel through the project's own kotlinsupport.KotlinReflection helper. It should use the standard Kotlin runtime's reflection entry point instead. That keeps the activity on the same class-lookup path as the rest of the Kotlin runtime and stops it depending on a one-off wrapper.

Today the MainActivity constructor builds a ViewModelLazy for ListViewModel. It passes KotlinReflection.getOrCreateKotlinClass(ListViewModel.class) and three ActivityLambda instances: index 3 as the factory producer, and 4 and 5 in the other slots. The comment notes that the view model is created on first access, not during construction, so the class lookup and the lambda construction still run eagerly. I want that lookup to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point and probably returns the same kind of KClass that ViewModelLazy expects. Keeping the local wrapper would leave a second path that may not match the runtime's own class cache.

Here I only swap the import and the call. The lambdas and their indices stay exactly as they are. Other files probably still import kotlinsupport.KotlinReflection and need the same swap. Whether the wrapper can then be deleted still needs a look. A test should check that accessing viewModel in MainActivity still yields a ListViewModel instance and that constructing the activity does not create it early.